When the scene list changes and no scene is selected, the pager keeps showing its old scene, but the page index reported for the new list still points at the old position, which may now be another scene. A later selection can then be ignored and the wrong page stays on screen. The last selection should always be what the pager shows.

On a new scene list the pager moves to the selected scene only when selectedIndex is not negative. With no selection, the pager follows its pages' keys, so it keeps showing the same scene. That move, though, probably happens only at a later layout, and meanwhile currentPage still holds the old index. The settled-page effect that runs for a new updatedScenes then reports that stale index against the new list. In the reordered case (asl, driver with asl shown, then driver, asl with an unknown selection), index 0 now names driver while the screen still shows asl. Selecting driver afterwards then probably changes nothing the selection effect reacts to, so ASL stays up. Waiting for the key-based move does not help, because the report is already wrong by then.

I will also handle the no-selection case inside the same remember block. I find the key of the visible page whose index is currentPage, look up that key in the new list, and request a scroll to it right away. If the scene is gone, or no layout info exists yet (the key is null), indexOf gives -1 and I leave the pager as it is. The test should cover this exact reorder, then the selection of driver, and check that the ASL page goes away.